Several Robolectric screen tests open a screen through a home or mine menu key by hand. Each builds a throwaway host Activity, runs JumpruleUtil's Jumprule on the key, then follows the started intent. That same boilerplate is copied into many test files. Opening a screen by its menu key should be a single shared test step, so the tests stay short and consistent.

In SyncJobsTest.syncWhilePurchasing, and in the same way in StaffAndRolesTest, ProductJobsTest, PointExchangeTest, WalletTest, VipPlanTest and ConnectPrinterActivityTest, the test reaches a screen in three steps. It builds a bare Activity with Robolectric.buildActivity(...).setup().get(), calls new JumpruleUtil(host).Jumprule(key, ""), and then calls follow(host, TargetClass). PurchaseJobsTest also has its own static jump(String key) that returns an Intent, so the idea has already been half-extracted in one place. I want one helper next to follow in Screens that takes the key and the expected activity class and returns the started activity. Then every call site becomes a single line, and the imports of Activity, Robolectric and JumpruleUtil can go wherever they are no longer used.

The helper has to match what the tests did before. That means an empty second argument to Jumprule and the same follow semantics, so that keys like "PurchaseAmount", "qxgl" and "product_management" still land on the same classes. PurchaseJobsTest's own jump has to be removed or it will clash with the static import. Its callers there still need checking to see whether they relied on the Intent it returned. The existing assertions in these tests, like the sync row becoming visible, are enough to confirm the screens still open correctly.